The player views use different names for the same operation of redrawing their controls after a state change. The audio player calls it updateViews, the video player calls it updateControls, and a player fragment calls it updateView. Callers have to remember which name goes with which player. One shared name across the players would make call sites uniform and cut down on mistakes.

In the speed-change branches of ActionDispatcher, the audio case sets speedFactor and calls applySpeed, then redraws with audioPlayer.updateViews(). The video case sets the playback speed on videoView and redraws with videoPlayer.updateControls(). Both calls do the same job under different names. VideoPlayerCC marks updateControls with @Override, so it implements some interface method. I plan to rename that method and the matching methods on the audio player and the fragment to a single name, refresh. That keeps the shared contract rather than adding aliases that would leave two names alive.

The behaviour does not change. Only the call targets are renamed. A rename like this has to reach every caller, or the build fails: SongControlsOverlay, SongVideoController, AudioSongPlayer, NotepadActivity, the toggle factory, the task runners and VideoPlayerListener, plus the internal calls in VideoPlayerCC. The interface declaration and the audio and fragment classes also need a look. A compile is the main check. A test could confirm that a speed change still redraws the controls.